Caught exceptions across the app are currently sent to crash reporting through an unclear `com.a.a.a_2.a(e)` call, which is hard to read and maintain. Non-fatal errors should instead go through the standard, clearly named Crashlytics API, so reporting stays understandable and consistent everywhere.

In ActivityIAPBase, two catch blocks report non-fatal errors with `com.a.a.a_2.a(e)`. One catches an OutOfMemoryError around `popDialogForUpgrade()` and then shows a "This is a Pro feature." toast. The other catches an Exception around the Facebook logger purchase call that uses USD currency. The name `a_2` says nothing about what it does, and the same pattern recurs in many activities and tasks. I'll replace each call with `com.crashlytics.android.Crashlytics.logException(e)`, written fully qualified just like the current calls, so this file needs no import change. The surrounding behaviour, the toast and the swallowed exception, stays as it is.

The same swap has to happen everywhere the old call appears. Files that import `com.a.a.a_2` need that import changed to `Crashlytics`. I'll search the whole project so no caller is left behind. Crashlytics also probably needs to be a declared dependency and initialised at startup for these calls to actually report anything, and that still needs checking. There's little to unit-test here. A build confirming no references to `a_2` remain, plus a manual check that a forced exception shows up as non-fatal, is enough.